The homework submissions detail screen for teachers no longer compiles against the current homework models and grading interface. The attachment model now has different property names, and the grading helper's update function takes differently named flags. The view model still uses the old names, and its attachment list claims to hold no nulls even though it can end in a null teacher attachment. The view model needs to build again, with types that tell the truth, so the submission grading flow (comment, delete, mark as checked, teacher file upload) keeps working.

`HomeworkSubmissionsDetailsViewModel` calls `updateHomeworkSubmission` with named arguments `deleteFile` and `isMarkedAsChecked`. The grading interface's body builder reads `isChecked` and `isDelete`, though. It treats a null `isChecked` as "keep the current CHECKED status" and blanks the comment and teacher attachment when `isDelete` is set. So both call sites need to move to `isDelete = true` and `isChecked = true`. The behaviour should match what the old names intended: deleting clears the teacher note and attachment, and marking sends checked as true.

`attachmentList()` appends `teacherAttachment.value` to the student list with `plus`. That value is nullable, so the result is really a list of nullable attachments. The existing comment already says the list can end in a null entry. I want the signature to say `List<HomeworkAttachment?>?` rather than hide that. Filtering the null out would change what callers see, so I keep the list as it is. Callers that index or iterate this list probably need a look, and the base override's declared type has to agree.

In `onFileSelected`, the `HomeworkAttachment` constructor now takes `attachmentName`, `url`, `uri`, `attachmentType` and `type`. The mapping is: file name to `attachmentName`, an empty remote `url` since nothing is uploaded yet, the local `fileUri` to `uri`, the MIME type to `attachmentType`, and the derived file kind to `type`. The adapters now read `attachmentName` and `type`, so those are the fields that must carry the name and icon kind. A test should check that a selected file shows its name and type icon. It should also check that delete sends an empty teacher note and no attachment.